The storage rows on the screen driven by ScreenLambda (cases 3 and 4) have nothing to render them, so those entries cannot appear. Each row should show its title and, when known, the size of what it holds in readable units (bytes, KB, MB or GB with one decimal). When there is something to remove, it should also show a text button carrying the action's label. Without this, users cannot see how much space downloads or caches take, nor clear them from that screen. The size text should look the same whatever the device's language.

Right now the class only builds its map, and nothing formats a byte count or lays out a storage row. ScreenLambda's cases 3 and 4 call for both, so I am adding two static helpers next to the existing code. They follow the compiled shape the other composable parts use, with an explicit Composer, a changed int and the Function3 content lambdas. The row is a Compose Row that holds a Column with the title, and the size below it only when it is non-null. A material3 TextButton follows the Column only when actionLabel is non-null, and it calls the given NoArgFunction. The button keeps the defaults mask 510 with enabled true, and the Row and Column use 7, matching how the connect form's button and the section column are called.

For the size, anything under 1024 prints as a plain "N B". Larger values are divided by 1024 in a loop over the units KB, MB and GB. The loop stops either when the value drops below 1024 or when GB is reached, so a terabyte-scale value prints as "1024.0 GB" instead of running past the end of the array. I use a loop over a small array because a chain of ifs would repeat the threshold test for every unit. I pin the format to Locale.US so the decimal separator is always a dot. A negative count falls into the under-1024 branch and prints as bytes, which is acceptable here.

A test should check that 0 and 1023 give "0 B" and "1023 B", that 1024 gives "1.0 KB", that 1536 gives "1.5 KB", that 1048576 gives "1.0 MB" and that 1024⁴ gives "1024.0 GB". For the row, the test should check that a null size leaves out the second line and a null actionLabel leaves out the button. The ScreenLambda cases still need a look to make sure they pass the size already formatted and the right labels.